The app runner only looks inside the current activity's own window, so anything that activity shows in a dialog is invisible to it. Text and views in those dialogs should be found too, right after the activity's own window.

Today `roots()` returns only the decor view of the current activity's window, and everything that walks views (`texts` and the rest) starts from those roots. A dialog lives in its own window with its own decor view, so a message or button shown in a dialog is never reached. The public API gives no way to list an activity's windows. `WindowManagerGlobal` does keep every attached root in its `mViews` field, so I read that list by reflection and keep the `View` entries. Reflection on a hidden field may not hold on every platform version or under Robolectric, which still needs checking.

To keep only this activity's windows, I unwrap each view's context through `ContextWrapper.baseContext` until it reaches an `Activity` or a context that is not a wrapper. Dialog contexts are usually theme wrappers around the activity. I then keep the windows whose owner is that same activity. The activity's decor view goes first and is skipped in the filtered list, so it is not returned twice. If there is no current activity, `listOfNotNull` drops the missing decor, and an unwrapped context should not be identical to null, so probably nothing is returned. A test should show a dialog from the current activity, then check that its text is found after the activity's own text, and that windows owned by another context are left out.